The city picker screen does not compile against the current pinyin helper and the sidebar's letter-change listener, because it calls methods by names those classes no longer expose. It needs to build again, with the alphabetical sort letters and sidebar jump-to-letter behaviour working as before.

Right now the activity builds each city's sort letter from pinyinHelper.toPinyin(countries[i]). It also registers an anonymous SideBar.OnLetterChangedListener whose override is named onTouchingLetterChanged. Both names are out of step with the classes they target. The helper's conversion method is getPinyin, and the listener interface declares onLetterChanged. Because of that mismatch, the @Override fails and the call cannot resolve.

I'll rename at the call sites rather than add old-name aliases to the helper or the interface. An alias would keep two names alive for one operation, and CurrencyActivity needs the same kind of fix, with StatusBarUtil and onAdDismissed. The registration method setOnTouchingLetterChangedListener keeps its name, so only the overridden method changes. I still need to confirm that getPinyin returns the same form the old call did. The grouping depends on the uppercased first character: A–Z letters become their own sections, and anything else falls under "#". A test should check how a few city names get sorted, including one that does not start with A–Z. It should also check that touching a letter scrolls to getPositionForSection, and that a result of -1 leaves the list where it is.